The subscription listener that runs after a purchase flow talks to the billing library through opaque short names. It implements an interface called t1.h_2, overrides a method b, reads purchase fields with a(), c() and bare fields a and b, and builds acknowledge requests through t1.a_2.a_3. These names no longer line up with the billing library the project compiles against, or with the helper and activity methods elsewhere. The listener should use the library's published listener, purchase and acknowledge APIs and the project's current helper names, so that it builds and reads like the other billing listeners.

Right now SubsPurchasesListener implements t1.h_2 and receives the subscription list in b(List). For each entry it checks a state through subscription.a(), passes the bare fields a and b to ViewFinder.verifyPurchase, uses c() to decide whether an acknowledge is needed, and builds the request with t1.a_2.a_3 before calling billingClient.l. The comments are the only clue to what these names mean: state 1 is purchased, and 2 or 0 revokes pro. Reading this file means holding that mapping in your head, and it does not match the other billing listeners, which are moving to the published names at the same time.

I want each opaque name replaced with its public counterpart and nothing about the flow changed. The interface becomes PurchasesResponseListener, and its callback becomes onQueryPurchasesResponse, which also takes a BillingResult. The purchase accessors become getPurchaseState, getOriginalJson, getSignature, isAcknowledged and getPurchaseToken. The request is built through AcknowledgePurchaseParams.newBuilder with setPurchaseToken and build, and it is sent through acknowledgePurchase with the existing NestedAcknowledgeListener. I considered keeping small adapter wrappers that keep the short names, but the sibling listeners such as PurchaseCheckListener, PurchaseQueryResultListener and BillingSetupListener are all switching straight to the library types. Doing the same here keeps them consistent. The new BillingResult parameter is accepted but not read, which matches those listeners.

Several things outside this file have to agree. ViewFinder moves from util to app.util. The activity method that shows the unlocked state is now showProUnlocked, which is the same name PurchaseQueryResultListener uses. At the end, the static call on FeaturesKarmousActivity becomes requireSubscribe instead of queryInAppPurchases. The class comment still describes a fall-through to the in-app query, so I need to check that requireSubscribe really keeps that meaning, and update the comment if it does not. The state numbers, the skip on failed verification, and the revoke on states 2 and 0 stay as they are.

A test should feed the listener lists of purchases with known states and acknowledgement flags through onQueryPurchasesResponse. It should assert three things. An unacknowledged state-1 entry leads to an acknowledgePurchase call that carries that purchase's token. An acknowledged one grants pro and calls showProUnlocked. States 2 and 0 revoke pro. Passing an empty list covers the path that goes straight to the final activity call.